The share list screen calls service and global helpers under names that no longer match the rest of the app. Adding a share to the bookshelf and showing share snapshot images need to go through the same media and image-loading entry points the other screens use, so the fragment builds and behaves consistently.

Right now ShareListFragment does two things through outdated entry points. addToBookshelf passes the share's mediaId and "0" to mediaService.addMedia, and the opening of the book happens in AddToBookshelfCallback. The row binding loads share.snapshotUrl through AppGlobals.messenger.displayImage. Other screens are moving image loading to AppGlobals.imageLoader.displayImage, so the messenger name is out of step here. On the media side, the call is being renamed to transferMedia.

The fix is a rename at each call site and nothing else. The arguments stay the same: mediaId, the "0" second argument, and the same callback. The tag check also stays as it is. The image reloads only when the view's tag is null or differs from snapshotUrl, and the tag is set after the load starts.

I'm not adding a compatibility shim on the old names. The rest of the app is switching call sites directly, and a shim would hide mismatches.

I still need to confirm that transferMedia has the same meaning and callback contract as addMedia. If it does not, the bookshelf flow would change quietly. A test should check two things: adding to the bookshelf still reaches AddToBookshelfCallback with the same share, and recycled rows do not reload an unchanged URL.